The login confirmation screen, where a signed-in user approves or denies a sign-in attempt from another device, has fallen behind the shared auth code. The base auth presenter, the common API error handling and the superapp API surface have all been reworked, and this presenter still uses the old forms, so it no longer builds. It needs to work against the current interfaces again, with the same behaviour as before. That means the same placeholder for logged-out users, the same allow and deny statuses, and the same load-error and unknown-confirmation handling. API errors should reach the screen's error view.

Today the presenter extends BaseAuthPresenter and overrides getStatScreen(). It reaches its view through getView(), and it decides in attachView whether to load, using superappAuth.isAuthorized(). It fetches the instant-auth request through superappApi.restore.getInstantAuth(code) and confirms it through superappApi.restore.confirmInstantAuth(code, setAllow). Allow and deny are subscribed with subscribeWithApiErrorHandle, passing onSuccess and onAnyError callbacks. All of those shapes have moved in the shared code. The other presenters now treat statScreen as a property and statSender as nullable. They also use a bridge-style superapp API, such as getConfigBridge() in the ask-password presenter. So this file has to follow.

Most of the port is mechanical. statScreen becomes an overridden property that still returns AuthStatSender.Screen.UNKNOWN. Every getView()?.x becomes view?.x. The logged-in check becomes superappAuth.isLoggedIn(). Loading and confirming go through superappApi.getNotificationsBridge(), using getRestoreInstantAuth and confirmRestoreInstant. I should confirm that isLoggedIn means the same thing isAuthorized did, because it decides whether the screen shows data or only the placeholder. I also need to check that confirmRestoreInstant still yields VkRestoreConfirmInstantResult, since the SUCCESS-versus-already-confirmed branching depends on that type.

The part that is not mechanical is error handling. The reworked subscribeWithApiErrorHandle now takes onNext and onCommonError. It also needs the presenter to say where errors are shown, which is done by implementing CommonApiErrorHandler and supplying errorViewDelegate. The new CommonErrorPresenter interface in the ask-password package offers a ready path through errorDelegate and subscribeSafely. However, subscribeSafely is defined for Observable, while confirmInstant returns a Single. The interface also brings a second property that only forwards to the first. Implementing CommonApiErrorHandler directly is simpler.

I will make errorViewDelegate a plain getter over view?.viewDelegate rather than a lazy value. A getter always follows the current view, and it gives null when the presenter is detached instead of capturing a stale delegate. I need to check that LoginConfirmationView actually exposes viewDelegate. I also need to check that the new subscribeWithApiErrorHandle overload accepts a Single even though its callback is named onNext. The naming probably just mirrors the Observable form.

The behaviour should not change. A successful allow maps SUCCESS to SUCCESS_ALLOW and any other result to ALREADY_CONFIRMED. A successful deny maps SUCCESS to SUCCESS_DENY and any other result to ALREADY_CONFIRMED. On failure, allow shows ERROR_ALLOW and deny shows ERROR_DENY, the throwable is logged with VKCLogger, and the error is handed on with handle(). In loadData, WAIT_CONFIRMATION shows the restore info, ALREADY_ALLOWED and ALREADY_DENIED map to their statuses, and any other status leaves the view alone. Error 104 still handles itself by switching to UNKNOWN_CONFIRMATION. Other failures show the load error. The CommonErrorHelper's onUiError also goes to UNKNOWN_CONFIRMATION. hideProgress still runs in doFinally after applyMinLoadingTime, so progress clears on success, on error and on disposal. One edge case matters here: if the view has detached when an error arrives, errorViewDelegate is null. I should check what the handler does then; probably it only logs.

Tests should cover several cases. A logged-out attach shows the placeholder and makes no request. Each load status maps to the right view call, and error 104 ends in UNKNOWN_CONFIRMATION while other errors end in showLoadError. Allow and deny map SUCCESS and other results correctly, and their error statuses appear when the request fails. A retry through handleStatusType for ERROR_ALLOW or ERROR_DENY clears the error and reissues the request, and other statuses show the placeholder. hideProgress is called in both the success and failure paths.